The composable helpers for entry titles and row text have meaningless names (h, b), and the theme local and theme value types used at their call sites are also opaque. Readers cannot tell what a call renders or which theme slot it reads. Give these clearer, descriptive names without changing behaviour.

Right now ComposeLambda calls EntryTitle.h to render the category and title, passing a style it takes from ((us1) composer4.consume(ws1.a)).b.g. It calls RowText.b to render strArr[index % strArr.length]. None of those names say anything, so a reader has to open each object to learn that h renders a title and that ws1.a is the theme local. This is a pure rename, and every call keeps its arguments and order: the changed mask Category.$stable | 24960, the 8, and the null/0/false defaults for RowText. The composable function itself becomes Content on both objects. The theme types become ThemeValues and ThemeLocals.LOCAL_THEME, and the field b becomes typography. I am also renaming related opaque types elsewhere, such as the insets cast in DispatchingLambda.

Every other caller of h, b, us1 and ws1.a in the project needs the same rename or it will not compile, so I still have to search for them. These functions are @JvmStatic, so the Java callers resolve the new names directly. Behaviour should stay the same, including the wrap-around index and the ArithmeticException on an empty array. The existing UI tests should still pass, with the title and row text rendering exactly as before.